The docking error handler no longer matches the shared utilities it calls. Several helpers have moved to extension-style forms: the on-resume hook, the reversed-index walk over a list, and statistics upload. The order-docking helper has also dropped its plain text-list call in favour of the contact-WeChat dialog. The handler has to compile and behave as before on top of these APIs, and code 28889 should show the contact-WeChat dialog.

Right now DockingErrorHandler calls doOnResumed(activity, true) as a free function and iterates respList.downIndices() as a method. It reports the bond click through uploadStatistics(BondEvents.clickBond()), and it shows the 28889 text list through DockingOrderHelper.showTextList. Other call sites, such as the share-condition and boss order-detail screens, are already moving to the extension forms. Those are the receiver-style uploadStatistics from analytics.ext and the WeChat-contact helper on DockingOrderHelper. So I should align this file rather than keep local shims around.

The change is mostly mechanical. activity becomes the receiver of doOnResumed, downIndices becomes a property, and the statistics bean becomes the receiver of uploadStatistics. For 28889 I switch to DockingOrderHelper.showContactWeChatDialog(activity, errorDto.textList), the same call the boss detail screen uses. The descending walk has to stay, because the removeAt calls inside the 20056 cleanup depend on indices not shifting. I still need to check this file's imports so the extension versions are the ones that resolve. A test should confirm that 20056 entries are all removed after certification opens and that index 0 survives for the resume callback. It should also confirm that 28889 opens the contact dialog with the textList.